Aligned text is not actually split: the first segment is always empty and the second is the whole string, so the two-part alignment does nothing. Also, the font accessor called "style" really returns the font face, which misleads callers building derived fonts. Both should behave as named.

In AlignedTextRenderer, any non-empty text takes the split path, but `first` is `substring(0, 0)`, always empty, and `second` is the whole string. So `drawAligned` gets an empty first part, the translate by `stringWidth(first)` moves nothing, and the split is pointless. I'll split at `text.length() / 2`, so odd lengths put the shorter half first. I'll only split when the length is greater than 1, since one character cannot be split into two non-empty parts. That case probably goes to the existing non-split path, which still needs a look.

Separately, FontWrapper's `getStyle()` returns `font.getFace()`, and the renderer's override returns 64. Callers pass it as the face argument of `createFont`. I'll rename it to `getFace()` in FontWrapper, in the renderer, and at the call sites in Menu and EditField, instead of adding an alias. A test should check that "abcd" is drawn as "ab" then "cd", offset by `stringWidth("ab")`, that a single character is not split, and that `getFace()` still returns 64.